The main settings screen is hard to follow because of its names. The top-right corner checkbox is named differently from the other three corner checkboxes. The navigation-height seek bar and its label carry a misleading "radius" prefix. Several listener callbacks use meaningless parameter names such as i, i1, i2 and b, and the accessibility check uses a misspelled local name. I want these names to say what they hold and to follow one consistent pattern, with no change in behaviour, stored preferences or layout, so the screen is easier to read and maintain.

This activity holds its views in package-private fields. Three seek bars drive corner radius, navigation height and the auto-hide timer. Four checkboxes toggle the rounded corners, and the listener callbacks write preferences and then ping the service through sendExtraToService. The logic is easy to follow, but the names are not. The height seek bar and its label are called radiusHeightSeekBar and radiusHeightText, although they set NAVIGATION_HEIGHT and have nothing to do with a radius. Three corner checkboxes are named leftTopCheck, leftBottomCheck and rightBottomCheck, and the fourth is checkTopRight, so a search for the right-top box by pattern misses it.

The callbacks are worse. onCheckedChanged takes a boolean b. onProgressChanged takes i and b. onColorChanged takes i. The ColorSeekBar listener takes i, i1 and i2, and it needs a comment just to explain that i2 is the colour and i1 the alpha position. In the accessibility check, the splitter is mStringColonSplitter, which looks like a member field but is a local. The loop variable is accessabilityService, which is misspelled.

I plan to rename only, keeping every behaviour the same. The fields become heightSeekBar and heightText, and checkTopRight becomes rightTopCheck to match its siblings. Callback parameters take the meanings the code already gives them: isChecked, progress and fromUser, color, and colorBarPosition, alphaBarPosition and color for the ColorSeekBar. With descriptive names, the old comment about i2 and i1 is no longer needed, so I shorten it to the part that still tells the reader something, that only NAVIGATION_COLOR is announced to the service. The locals become colonSplitter and enabledService. I also drop the stray parentheses around "STATE_OF_NAVIGATION" in the addBoolItem call.

I deliberately leave the resource IDs as they are: R.id.radiusHeight, R.id.textRadiusHeight, R.id.righttop and the rest. Renaming them would mean editing the layout XML and any other references. I also leave every preference key as it is, such as CORNER_TOP_RIGHT, NAVIGATION_HEIGHT and TIMER_RADIUS. Changing a key would orphan values users already have stored, which is far more than a readability change should risk. The hard-coded service component string in the accessibility check stays identical too.

A few things need care. Renaming parameters of overridden interface methods does not affect dispatch, so the listeners keep working. onColorChanged gets a color parameter that the body still does not read, because the body calls colorPicker.getColor(). That is no worse than before, but it is worth noting. Because the fields are package-private, I still need to confirm that no other class in the package refers to radiusHeightSeekBar, radiusHeightText or checkTopRight by name. If one does, it has to be updated in the same change or the build breaks. Within this file, I have to catch every use, including the initial setProgress and setText in onCreate and the CORNER_TOP_RIGHT setChecked branches.

The main proof is that the project compiles and nothing behaves differently. If I add a test, it should pin down that toggling the right-top checkbox still writes CORNER_TOP_RIGHT. Moving the height seek bar should still update its label and write NAVIGATION_HEIGHT. Changing the navigation colour should still store NAVIGATION_COLOR and NAVIGATION_ALPHA from the correct callback arguments. That last case is where a mix-up between the alpha and colour parameters would show.